When the app is opened through the "/login" app link, the "cburl" callback is acted on whatever host it points to. Only callbacks on hosts that the passport already trusts with the user's login should be opened. Other callbacks should be ignored.

In the "/login" branch, the handler sets loggedIn, reads the "cburl" query parameter and, if it is non-empty, builds an AuthorizationCall with action 1 when PassportApi2.isLogin() is true. No check looks at where that URL leads. CommonParams already holds the rule for which H5 hosts may receive the authcookie: a fixed set of suffixes, with a bare domain excluded. I don't want a second copy of that rule here. So I'm lifting it into a public static CommonParams.isTrustedH5Host, and the authcookie path and this callback check both call it. That way the two can't drift apart. PassportExActivityImpl has the same "cburl" branch and gets the same guard.

I take the host from Uri.parse(url).getHost(). That returns null for relative or malformed values, so the helper has to treat null as untrusted. A rejected callback skips the whole branch, while loggedIn stays set. Tests should cover:
- a subdomain under each suffix is accepted
- a bare suffix domain is rejected
- an unrelated host is rejected
- a null host is rejected
- the authcookie URL building behaves as before